The select-at-tag row code is hard to follow because the names it relies on say the wrong thing. The checkin place accessor it treats as a "photo model" actually carries category data: the label and the category icon. The "thumbnail model" is really the place's profile picture. The row section also reaches into the row view's thumbnail frame and sets a drawable on it directly. I want these call sites to read in terms of what the data is, and I want the row view to own its own placeholder. Row behaviour should stay the same, so later work doesn't misread which field feeds what.

Right now the row binding asks the checkin place for getPhotoModel in two spots. In both, the result is used as category data. When CategoryMatcher.matchesCategory passes, field 149 gives a label, and that label is only used if it is non-blank and field 1530 is present. In the other spot, field 434 gives an icon model whose field 538 is an icon URI, and that URI is fetched asynchronously through weak references. Neither use is a photo. In the same way, getThumbnailModel feeds the row's thumbnail URI, and that URI is the place's profile picture. A missing model or URI sets null, which clears an image left on a recycled row.

I'm switching these calls to the clearer accessors getCategoryInfo and getProfilePicture. The alternative would be to leave the names alone and add comments. That still leaves every other caller guessing, and the sibling page header data is already moving to a getProfilePicture name, so matching it keeps things consistent. For the placeholder, the section currently resolves the drawable through its context's resources and pokes thumbnailFrame.setBackgroundDrawable. I'd rather hand the resource id to the row view with setThumbnailPlaceholderResource, so the view decides how the frame shows it. I still need to confirm that this method lands the same background on the same frame, or recycled rows could look different. The image request's declared type becomes ImageRequest2, to match what ImageRequestBuilder3.build produces. In the constructor, DrawableResolver.init becomes DrawableResolver.getInstance. Its return value is discarded, so I should check it still gives the same setup effect the old call did.

These renames have to land together with the renamed accessors on the checkin place, the row view method, and the request and resolver types. Any other callers of the old names also need updating, which probably means a project-wide search. The related friend list files are getting the same kind of naming cleanup, for example isFetching and cancelAll on the loader manager.

A test should pin down the behaviour that must not move. The category label appears only when the category data is non-null, the label is non-blank, and field 1530 is present. The category icon fetch happens only when the icon model and its URI exist. A place with no profile picture sets a null thumbnail URI. The placeholder resource is applied on every bind, including binds of recycled rows.